When Room writes these two entity types, through both the insert and the update adapters, one column slot gets the entity's local id instead of its count. The stored count ends up wrong and the row no longer matches the entity. The write path should persist the actual count, so reading the row back gives the same data.

In the insert adapter, two binders put `localId` where the count belongs. One is slot 18, in the binder that also binds `donatesCount` and the attribute bits. The other is slot 12, in the binder that binds `currency` and `isCompleted`. Each slot sits just before `_id`. The update adapters have the same mistake at the same positions. The statements themselves are probably fine, and only the value fed into that placeholder is wrong. So I'll bind `count.toLong()` in both insert binders and `entity.count.toLong()` in the matching update binders. The SQL stays as it is.

`count` looks like an `Int`, hence the `toLong()`. I should check that it is non-null on both entities, because otherwise it would need a null branch like `donatesCount` has. The column order in each statement still needs a look to confirm that 18 and 12 really are the count column. A round-trip test should insert an entity with a count that differs from its `localId`, then update it, read it back each time and check that the count survives.